The video presenter crashes when a user starts a download before the encryption assets finish copying, or after that copy has failed, because the download manager does not exist yet. A failed asset copy also leaves no trace in the logs. If the more-options dialog is still open when the presenter is destroyed, it is left hanging. Downloads should do nothing instead of crashing, copy failures should be logged, and the dialog should close on destroy.

Right now the download path calls downloadManager.prepareDownload(downloader) with no check. The comment next to it says downloadManager is set only in the asset-copy success callback. So it is null until onCreate has run and copyAssetsToSD has succeeded. If the copy is slow, or it fails, a download request throws a NullPointerException. Because onFailed is empty, a failed copy also leaves nothing in the logs. That makes the crash hard to trace back to its cause.

The fix I'm making is small and local. I wrap prepareDownload in a null check on downloadManager, so the request is skipped until the manager exists. Queuing the request, or retrying the copy, would mean adding state the presenter doesn't have, so I'm not doing that. In onFailed I log the error under the PRETTY_LOGGER_VIDEO tag, so a null manager can be explained afterwards. I'm also updating the comment that said onFailed does nothing.

Separately, onDestroy releases the player view and the copier and then clears impl and activity. It never touches showMoreDialog. I dismiss that dialog first, if it's non-null, so it doesn't outlive the host it belongs to. I'm leaving the reference as it is. The comment on onDestroy gets updated to say the dialog is dismissed.

A test should check three things. A download request made before the copy succeeds, or after it fails, must not throw. onFailed must log the error. onDestroy with an open showMoreDialog must dismiss it.